The list view tests repeat the same raw MotionEvent.obtain call for every simulated touch. Only one test goes through the touch helper, because that helper accepts only MyListView. The load-more test has two copies of the same down, move and up sequence with the coordinates written out each time. This makes it hard to read and easy to get wrong. The tests should use one short way to send a simulated touch, keeping the same coordinates and assertions.

There is already a static touch helper that calls onTouchEvent with a MotionEvent built from the action and y, with x fixed at 10. Its parameter type is MyListView. In the load-more test, each pull instead spells out the full MotionEvent.obtain call for down at 500, move to 300 and up at 300. That block appears once inside the two-pass loop and again after stopLoadMore. The helper's parameter type is probably why the test wrote the calls by hand: the list there may be declared as a plain ListView, or it may be another subclass. Widening the parameter to ListView removes that limit, and existing callers that pass a MyListView still compile. onTouchEvent is declared on the Android view classes, so the helper needs nothing from MyListView.

I keep the coordinates and actions identical: x 10, down at 500, move and up at 300. The test should still expect exactly one load after two pulls and two after stopLoadMore. I am not adding a pull helper, because the three calls stay readable and keep each touch visible. Another test in this change swaps a shadow looper idle for the shared idle(0) helper, in the same spirit of using common test helpers.